The hub tests cover only a member's first start after login. A later start goes down a different path: the stored member id gets synced to Analytics and Crashlytics, and the notification permission has already been granted. Nothing checks that this start still opens on the home tab with all its tabs. A regression there would go unnoticed, so that start needs coverage.

The MainActivity tests log in, build the activity once, and check that the home tab appears, that a changed push token is registered, that tabs switch and that pushes are routed. Every case is a first start. On a later start the session preferences ("ast-session") already hold the member's "id", which that start syncs to Analytics and Crashlytics. That branch never runs in a test, so a crash or a wrong initial tab there would pass silently. I'll add a test that builds MainActivity twice. Before the second build it waits with MemberLogin.idleUntil until the stored id is non-empty. Waiting on the stored id is better than just idling the looper a fixed number of times, because the id is probably written asynchronously.

There is one edge case. With checkActivities(true), Robolectric would complain about an undeclared activity if the app asked for notifications again. So I grant POST_NOTIFICATIONS up front, modelling a member who allowed it on the first start; the system dialog isn't an activity of the app. The test should pin two things: the current tab fragment is a HomeTabsFragment, and pagerAdapter reports 5 tabs. I'll also update the class comment to mention the later start. No production code needs to change.